FeedbackTest leaves the signed-up user's data cached when it finishes. Because the app logs in to IM at start whenever user data is cached, tests that run later in the same process begin logged in instead of logged out. Each test should start from a clean, logged-out state.

FeedbackTest signs a user up, then drives the feedback screen: categories from the server, text with its counter, and the POST to feedbacks. Nothing afterwards clears what UserRepository cached. Robolectric test classes can share process state, so the next test's app start sees cached user data and logs in to IM. That makes the test order matter and can break tests that expect to start logged out. The new NotificationTest signs up as well, but it already clears the cached user data in an @After.

The simplest fix is a JUnit @After on FeedbackTest that calls UserRepository.clearUserData(), with a short comment saying why. I'd rather do this than add a log-in guard in the app, because the state belongs to the test. Running it after each test also covers a test that fails partway through. NotificationTest already has the same teardown. A good check is that a test run right after FeedbackTest starts logged out.